The Parcelable models still rely on the in-house null-check helper in app.lang and on the ParcelWriter from app.support. Both are being retired in favour of Kotlin's standard runtime checks and the ParcelWriter in app.util. The models need to use those instead so the old packages can be dropped, and parceling behaviour must not change.

Today ApprovalRecord's writeToParcel starts with NullChecks.checkParameter(out, "out"), and then writes ID as a lone 0 when it is null. The file also imports ParcelWriter from app.support. The other models make the same check: Punishment, EmployeeAssessment, EmployeePoint, Certification and the rest. MaternityReimbursement4 also calls NullChecks.checkNotNull on locals. So this has to be one sweep across all of them, not a single-file fix. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull with the same shape. Using them directly avoids a wrapper we would otherwise have to maintain. ParcelWriter moves to app.util.

In ApprovalRecord I swap the two imports and the one call. The field order and the null-marker logic stay as they are. The exception type thrown for a null `out` may differ from what NullChecks threw, so any caller that catches it probably needs a look. A test should round-trip an ApprovalRecord with a null ID and with a set ID through a Parcel and read the fields back unchanged. It should also confirm that passing a null `out` still throws.